Many small date accessors in DateCalendar, such as currentDate, freshDate, snapshotDate, pendingDate and lastDate, store a new Date in a local variable only to return it on the next line. This is noise that a reader has to check. We want each accessor reduced to a plain return of a new Date, with identical behavior.

Each of these DateCalendar methods builds a Date, binds it to a local named after the method (current, fresh, snapshot, pending, last) and returns that local. The local is never read or changed in between, so it adds nothing. The documented contract, a new Date holding the time of the call on every invocation, comes from the constructor, not from the variable. Returning the constructor expression directly keeps that contract exactly and is the smallest possible edit.

I am keeping these as separate methods rather than folding them into one shared helper. Callers probably depend on the distinct names, and merging them is a different change. The same inline-the-local cleanup is being applied to similar accessors in other classes, and I should match that form. A test can pin down that repeated calls return distinct, non-null instances, and that changing one result does not affect the next.